The older version's settings screen needs two scan options: open a scanned web link automatically, and start a call to a scanned phone number automatically. Today neither choice can be stored. Both should be off by default and should be remembered across launches.

LocalStorageManager is a Kotlin object over SharedPreferences. It already keeps the other scan options as boolean getter and setter pairs, such as isEnableSaveCodeImage and setEnableSaveCodeImage under "enable_save_code_image", which defaults to true. The settings screen binds one checkbox per option through a getter and a setter reference. The camera scanner probably reads these flags after a scan. Nothing exists yet for opening a URL or dialing a number, so I add isAutoAccessUrl/setAutoAccessUrl and isAutoMakeCall/setAutoMakeCall in the same style, under the keys "auto_access_url" and "auto_make_call".

Both default to false. Either action leaves the app or starts a call without a tap, so it should only happen when the user opts in. The setters use apply(), like the existing ones.

Tests should pin down three things: the defaults are false, a toggled checkbox persists, and the scanner acts only when its flag is on.